The favorites tracking event cannot say which on-screen component a user acted on, which group that component belongs to, which way they scrolled or swiped, or the item's position in it. Analytics needs these details to tell interactions apart. The event also needs to match the renamed fields of the Omnom event it builds.

Right now FavoritesTrackingEvent builds an OmnomEvent from an OmnomRequiredProps (event type TRACK plus eventName) and a map of optional properties. The map gets "EventName" from featureName, plus ids, a Rank that stays an Int, and Status. There is nothing for component context, so callers cannot report where an interaction happened. I'm adding nullable componentType, componentGroup, direction and index, each defaulting to null, so existing call sites still compile. Each one goes into the map only when set, under "ComponentType", "ComponentGroup", "Direction" and "Index". Index stays an Int, the same way Rank does. This follows the pattern the class already uses instead of adding a separate event type.

OmnomEvent's constructor parameters are now requiredFields and eventProps, so the named arguments have to change to match. I should check the other call sites that build OmnomEvent. Tests should check that null fields leave their keys out, that set fields appear under the exact key names, and that Index is stored as an Int.